The multitouch detection in MiscAndroidStuff keeps the PackageManager class in a local variable that is used only once, right before the reflection lookup. The extra name makes the code slightly harder to read. It should be simplified, and the method must keep detecting distinct multitouch exactly as it does now.

At present the method starts distinctMultitouch at 1. It stores PackageManager.class in a local called aclass and then calls aclass.getField("FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT"). If the platform lacks that constant, getField throws and the value stays 1. Otherwise the code asks the package manager whether the feature is present. aclass is used only on that one line, so it is noise. I can inline PackageManager.class directly into the getField call and drop the local. I'm choosing inlining over keeping the variable with a clearer name because the class literal is already self-explanatory.

Behaviour does not change: the same field name is looked up on the same class, and the exception path still leaves the value at 1. This is a readability cleanup, in the same spirit as the variable renames going on in Stuff. A test, if any, should check that the result stays 1 when the field is missing. It should also check that the result becomes 2 or 0 from the feature query when the field exists.